Every list screen asks the server for its page size with its own hardcoded 20. This is true of the points list, the forum lists, the customer lists, commission orders, project search and others. The page size should be defined once, so that changing how many items a list loads is a single edit instead of a hunt through many activities.

Right now MinePointAct's getData builds its AjaxParams with start 0 and a literal count of 20. Roughly a dozen other activities do the same: ProjectForumAct, CommissionOrderAct, CustomerSearchAct, ChooseProjectAct and more. Nothing ties these numbers together, so they can drift apart, and tuning the page size means editing every screen. The project already has a Constant class in com.welvavo.agent.data, which ProjectSearchAct uses for lat. A shared LIST_COUNT there fits naturally. I prefer that over a default inside HttpParamsBuilder, because the count stays visible at each call site and endpoints that need something different can still pass their own value.

The value should stay 20 for now, so requests stay the same. Each activity needs the Constant import unless it already has it, as ProjectSearchAct does. Some callers, like CommissionHomeAct, page with mStart, so the server's page size must match LIST_COUNT. A check should confirm the count parameter each screen sends is unchanged.